When a fishing lure is dragged out of an open zone's tool panel toward the water, it can pass over a locked fish zone on the way. That locked zone is asked to handle the lure just like an unlocked one, so a zone the player has not unlocked can react to the lure and start fishing. A locked zone should ignore a dragged lure completely. The drag should carry on to the open zone, and fishing should begin only there. The end-to-end fishing test should also check this path.

While a `DragableItem` is being dragged, it converts the pointer to world coordinates and asks the current world for the touched object at that spot. Every new object it moves onto gets a call to `handleInteraction`. Nothing checks whether that object is a `FishZone` and whether the zone is unlocked. So a lure that crosses a locked zone hands itself to that zone. If the zone then starts fishing, the player can fish in water they have not unlocked.

The simplest fix is at the point where the drag item picks its target. If the target is a `FishZone` and `hasUnlocked()` is false, I treat it as null, the same as dragging over empty ground. A null target flows into the existing `target == null || target == lastTarget` branch, which sets `lastTarget` and returns. Leaving the locked zone therefore behaves like leaving any other object, and moving on to the open zone is seen as a new target. I could instead add a lock check inside `FishZone`'s own interaction handling. Filtering in the drag code keeps the rule next to the other per-target drag logic, and it means a locked zone never even becomes the last target. That matters because of the `target == lastTarget` dedup: filtering prevents a stale match from suppressing the next real interaction. The class comment needs to say that a locked fish zone is the one exception to "every world object it moves onto".

In `FishingTest`, `dragLure` currently goes straight from the lure's screen point to the water point in 20 steps. I'll send it through a locked zone first. To find one, I need a new helper that scans the screen on a 20-pixel grid, starting at 40. For each point it maps to world coordinates using the world stage camera's position and `GameSetting.worldViewportWidth` and `worldViewportHeight`, with screen y pointing down. It then takes `getTouchedObject` at that spot and returns the first point that lands on a `FishZone` that is not unlocked. If the view has no locked zone, the test fails loudly rather than silently skipping the check.

The drag then runs in two legs. The first is 10 steps from the lure to the locked zone, with a frame after each step. At the end of that leg I assert that `getFishingManager().isFishing()` is still false. The second leg is up to 20 steps from the locked point to the water, stopping as soon as fishing begins. The rest of the test should stay the same: the rope game and the catch.

One edge case is the mapping itself. My approximation has to agree with how the game converts screen points. If the two disagree, the helper could pick a point that is not really on the locked zone, and the assertion would pass for the wrong reason. The zone's screen point is still found with `h.pointOn` and `h.worldToScreen`, so only the locked-zone lookup depends on my mapping.